FlowerPopularityAdapter still uses the old helper API: it calls ImageLoader.loadImage and reads the span builder's spannable field. Those names have been renamed across the shared utilities, so the adapter no longer compiles. It needs to use the current names so the popularity list builds and renders as before.

Right now bindFlowerPopularity loads the photo through ImageLoader.loadImage and sets tvCount's text from spanBuilder.spannable. The helper library has renamed these: image loading is ImageLoader.load, and the span builder exposes its result as text. The other adapters (FlowerAdapter, StringPhotoAdapter, KeyValuePhotoAdapter, PhotoAdapter) are moving from loadImage to load in the same sweep, so this file has to follow. Keeping a loadImage alias in ImageLoader would hide the problem instead of finishing the rename, so I'm only updating the call sites.

Behaviour should stay the same. The arguments to load are still the context, item.getPhotoURL() and iv_photo. The red span colour and the transparent highlight on tvCount stay untouched. I still need to confirm that text holds the same built spannable that spannable used to hold. A test should check that the photo loads, that the title and the 人气值 description show, and that the count span still renders red with no tap tint.